Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById explicitly, even where the target field or local already fixes the type. This is noisy boilerplate and probably draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In RandomFragment, onCreateView casts the result of rootView.findViewById(R.id.recycler_view) to RecyclerView. initAds does the same kind of cast for R.id.adclose to ImageView and for R.id.adViewdata to RelativeLayout. Since findViewById became generic, returning T extends View, the assignment target supplies the type. That makes these casts redundant, provided the project compiles against an API level where the signature is generic, which I still need to confirm. I drop only the casts. The fields keep their declared types, and the ordering of initLocation before initAds stays as it is, along with its comments.

The same cleanup applies to LatestFragment, TrendingFragment, StatusDisplayActivity, ImageDisplayActivity and the grid, image and status adapters. None of these is a logic change. If a view's layout type differed from the declared type, the cast would now happen implicitly at the assignment and fail the same way as before. No new test is needed. A compile plus the existing screens opening normally covers it.